In DefaultActivity, the method named getReferralId reads like a getter, but it returns nothing. What it actually does is start a Branch session, and inside the callback it records the referral ID. Readers and test authors are misled by the name. It should be renamed so that it says it initializes Branch referral handling.

Right now getReferralId calls Branch.getInstance().initSession with a BranchUniversalReferralInitListener. Inside the callback it tries to read "referralId" from latestReferringParams and store it in the referralId field. The method is invoked once during activity setup, after AdServices.init and before StartupManager.start. Because of the "get" prefix it looks like a side-effect-free accessor that returns a value, when in fact it kicks off an asynchronous session initialization. That makes call sites and test descriptions confusing. I'm choosing initBranchReferral because it names both the action and the subsystem.

This is a pure rename, so behaviour, call order and the try-based parsing all stay the same. Besides the method and its single call site, the KDoc on BranchReferralTest refers to DefaultActivity.getReferralId and needs to be updated. I should also search for any other textual references. The existing test still covers the referring params Branch holds at startup, and it needs no new assertions.